In the question detail animation sequence, the steps that scroll the answer list toward its end (index 0, index 2 and any unlisted index) stop one item short. They land on the second-to-last entry instead of the last one. Those steps should bring the final answer into view. Step 3 should still scroll to the top and highlight the first entry only when it is a QuestionDetailItem. The item count and first-item lookup should go through the same shared helper the adapter code uses.

Today the three scroll-to-end branches call smoothScrollToPosition with items.lastIndex - 1. That is the list size minus two, one position before the last item. Step 3 scrolls to 0 and reads the first entry with getOrNull(0), so an empty list quietly yields null and nothing is highlighted. Before that, the lead view's fade-in runs in step 1, with the other two fading in together once it finishes. I'm leaving that step alone.

I'll switch the scroll target to c_2.getItemCount(items) - 1. That is probably the item count minus one, which is the last position, so it fixes the off-by-one. I could have written lastIndex without the minus one. But the helper on c_2 (the name is unclear) is what supplies item access here, so I'll go through it for the count and for the first item. That keeps these branches consistent with the rest of the adapter's counting. I'll need to confirm that getItemCount really returns the plain size for this list type.

Step 3 will call c_2.getItem(0, items). Unlike getOrNull, this throws on an empty list, and I'll note that in the comment. The is QuestionDetailItem check stays, so other item types are still skipped. I still need to check that step 3 is never reached with an empty adapter, since getItem does not guard against it. For the scroll branches, an empty list now gives -1 where it used to give -2; whether smoothScrollToPosition tolerates that needs a look. A test should pin down that the end-scroll targets the last position for a non-empty list. It should also check that step 3 highlights only a QuestionDetailItem sitting at position 0.